In AdListHolder, showAd takes parameters named des and isReal. The first is actually an image URL passed to Glide. The flag actually means the ad is under review. These misleading names make the badge and click logic hard to read, so they should say what they mean.

showAd loads its first argument into iv_adImg through Glide, so that value is an image URL, not a description. The boolean controls three things. It decides whether iv_reviewing is visible. It also disables clicking on both iv_reviewing and iv_adImg when it is true. That is the "under review" state, and "isReal" suggests nothing of the kind. The Javadoc repeats the bad name, so it also needs updating. I'll rename the parameters to imageUrl and isReviewing and adjust the comment to match.

This is a pure rename. The visibility ternary, the inverted clickable flags and the Glide chain keep exactly the same logic, and the method signature's types don't change. Callers therefore need no edits, since Java parameter names aren't part of call sites. This fits the wider naming cleanup happening across the related screens. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing behaviour still holds: true shows the badge and blocks clicks, false hides it and allows clicks.